The grid toggle handler in GridToggleAction copies the trimmer field into a throwaway local before using it, which adds clutter to an otherwise short method. Tidy it so the handler reads directly against the trimmer field. The menu item's grid behaviour must stay exactly the same.

In actionPerformed, the code assigns the trimmer field to a local named owner, then reads the JCheckBoxMenuItem's state and goes through owner for each step. It stores showGrid in options, pushes it to control and lscControl, and repaints the drawing pane. The alias does nothing: it is set once and used straight after. It looks like there is something special about the reference when there isn't, so I'll drop it and refer to trimmer directly. Keeping the local would only matter if trimmer could be reassigned partway through the handler. Nothing in this method does that. I'd still check how the field is declared elsewhere in the class, since this method doesn't show it.

The cast on e.getSource() stays as it is, and so does the comment saying the source must be a JCheckBoxMenuItem. The order of the four calls is unchanged, so the options are updated before either control or the repaint. A test can fire the action from a checked menu item and then from an unchecked one. In each case it should confirm that options.showGrid, both controls and the repaint follow the state.